The group list window no longer builds against the current UI base classes. The dialog panel and container APIs it uses now have different names: the three soft-key command positions, the child add, remove, count and get calls, and how a row registers its confirm listener. Other dialogs have already been brought in line. This window still calls the old names. It needs to compile and behave exactly as before:
- a close button on the right,
- "my group" on the left only when the player has groups,
- details in the centre,
- paging,
- first-row focus after each page loads.

GroupListWindow extends DialogPanel and fills three soft-key positions. The constructor puts a close option item on the right and attaches the window as a pointer listener. When the server reply arrives, the left position gets groupTab if groupCount is above zero. Otherwise the left and centre positions are both cleared with a null widget. onAction2 compares the clicked widget against each position: left opens a GuildWindow, centre requests detail for the selected group, and right hides the window. The list itself is a scroll container. It gets emptied when the page is empty or resets, and it is refilled with one PlayerRowItem per group, each with a ConfirmListener. Its first child is then focused if there is at least one.

The base classes have been reshaped underneath this code. The left, centre and right command accessors on DialogPanel are now numbered slots 0, 1 and 2. The container methods are now named around "children" rather than "widgets". AutoPathDialog and ClanMenuDialog already use setSlot0/1/2, getSlot0/1/2, addChild, removeAllChildren, getChildCount and getChild. This file still uses the old names, so it is now a compile failure rather than a behaviour bug.

I could add deprecated aliases with the old names to DialogPanel and the container base, and leave this file alone. I won't, because the other dialogs are being migrated in the same pass, and keeping two vocabularies alive invites drift. The mapping is mechanical:
- left becomes slot 0, centre becomes slot 1, right becomes slot 2;
- addWidget, removeAllWidgets, getWidgetCount and getWidget become addChild, removeAllChildren, getChildCount and getChild.

I'll keep the explicit (Widget) casts on the null arguments and on the pager. The setters may be overloaded, and dropping the cast could make the null call ambiguous. It costs nothing to keep.

The one spot that isn't a pure rename is the row listener. It was registered with setFocusListener and the replacement is addTickListener. "Set" versus "add" implies the new one may accumulate listeners. That is harmless here, because each page load clears the container and creates fresh PlayerRowItem instances, so every row gets exactly one ConfirmListener. What I still need to check in the widget base is that listeners added this way fire on the same event as the old focus listener. If they don't, ConfirmListener would stop updating the selected group, and the centre slot would request detail for a stale or null selection.

Ordering matters in a few places and must stay as it is. The constructor attaches the pointer listener to whatever getSlot2 returns right after setting it, so the set has to come first. The getChildCount check guards getChild(0), so an empty page still doesn't touch index zero. The empty-page branch clears the list and returns before the pager logic. The centre slot is only nulled in the no-groups branch; nothing here ever sets it, so whoever populates slot 1 elsewhere still needs a look. I'll search the rest of the project for leftover calls to the old names, since other files are changing alongside this one.

For verification, the build must pass first. Then I'd test at runtime:
- Open the list with groups present: the left slot appears, and the first row takes focus.
- Page forward and back: the list is replaced rather than appended to.
- Select a row and press the centre slot: the detail request carries that row's grade, which pins down the listener change.
- Press the right slot: the window hides.
- With zero groups: both the left and centre slots are empty.